The boolean parameter on the LMS_Server constructors and its init method is named force_threshold, yet all it does is choose between the TLS server socket and a plain one. The log line already labels the value "useSSL", and the constructor's doc comment has to explain the mismatch. Anyone reading or calling the constructor is misled about what the flag controls. The parameter should be named for what it does, and the doc comment should describe it plainly. Behaviour must not change in any way.

Right now the public constructor takes a boolean named force_threshold and passes it straight to init. Inside init the value is used in two places. The init log prints it under the "useSSL" label. The check inside the binding loop uses it to decide whether to build the TLS socket, reading the keystore file on each attempt, or to bind a plain socket. Nothing about a threshold is involved. The misleading name is the whole problem, and the doc comment gets awkward trying to connect the name to the log label.

I'll rename the parameter to use_ssl in the public constructor, in the private shutdown-server constructor, and in init. That matches the existing log text, so the name and the output agree. I'll also trim the doc comment to say simply that use_ssl selects the TLS socket. I'm not going to give the private constructor's flag any meaning. It still sets is_shutdown_server_d to true and calls init with false no matter what it is passed, and its comment already says so. Changing that would be a behaviour change, and this is only a naming fix. Parameter names aren't part of Java's call signature, so callers passing positional booleans compile unchanged.

Because this is a pure rename, the bytecode-level behaviour should be identical. Any existing tests that construct servers with true and false should pass untouched. If I add a check, it should confirm that passing true still leads init into the TLS branch and logs "useSSL: true", and that false binds a plain socket. I should also grep for force_threshold in the rest of the project, such as docs or reflection-based config, in case anything refers to the old name.